The native ad card's scroll helper still expects the old MainViewModel, even though the home screen now uses DownloadViewModel. The card's LiveData block for a given billing state should work against DownloadViewModel and be buildable by callers that supply the ad position explicitly.

Right now adScroll is a suspend extension on LiveDataScope<Any?> that takes a BillingDataSource.AdPosition and a MainViewModel. It picks an ad based on the position and emits it. The view model is moving to DownloadViewModel, which probably now exposes adsRepository publicly instead of privately. So the parameter type has to follow, or this file stops compiling. The sibling adSearch and loadWorkingList helpers need the same retyping.

Callers also need a concrete object for the LiveData block, not an anonymous lambda. That object is built from the ad position, the view model and a continuation. I'll add a small class implementing suspend LiveDataScope<Any?>.() -> Unit whose invoke simply delegates to adScroll. That keeps the selection logic in one place and matches the pattern I'm using for adSearch. The completion argument exists only to fit the constructor shape callers use, and it stays unused. The name PurchaseFlowLambda in its doc comment is unclear to me. A test should check that invoking the block emits exactly what adScroll emits for each AdPosition, including NOT_LOADED.